The single-product screens still use different older helpers for getting the ApiSpDataManagerKt manager and for analytics. SPCombineListFragment calls createApi and the old Tracker/TrackParams pair. Its siblings use ApiProvider.create, createDataManager, createApiManager, or a fragmentViewModel/activityViewModel that takes an explicit `this`. Every one of these screens should get its manager through the same receiver-scoped fragmentViewModel/activityViewModel call, and should report through the same AnalyticsTracker/AnalyticsEvent/AnalyticsParams API. Doing so removes the duplicated entry points and keeps the tracking names and values exactly as they are.

Right now SPCombineListFragment builds its ApiSpDataManagerKt in apiLazy by calling `this.createApi<ApiSpDataManagerKt>(ApiSpDataManagerKt::class.java)`. For analytics it uses Tracker.trackEvent and Tracker.trackPage, with a TrackParams built in onResume. Other screens in the same feature each go a different way. SingleProductHomeFragment uses ApiProvider.create, SubjectAdDetailActivity uses createDataManager, and PreferenceActivity uses createApiManager. SPCategoryListFragment, SingleProductListFragment and SPCombineListActivity already call fragmentViewModel or activityViewModel, but they pass `this` explicitly. On the analytics side, SingleProductListFragment uses a loose buildPageParams function. Together these are several paths to one outcome.

I'll settle on one shape. Fragments call `fragmentViewModel(ApiSpDataManagerKt::class.java)` and activities call `activityViewModel(ApiSpDataManagerKt::class.java)`, with the host taken as the receiver and not as an argument. I'm choosing the receiver form over keeping the explicit-`this` overload because the helper can only be scoped to the component it is called from, so the extra argument adds nothing. The receiver form also reads the same way in fragments and activities. The catch is that every caller of the old two-argument form has to move at the same time, which is why the other fragments and activities change along with this one. I still need to check the rest of the project for remaining uses of createApi, createDataManager, createApiManager, ApiProvider.create and the two-argument overloads before I drop any of them.

For analytics, this file moves from Tracker to AnalyticsTracker and from TrackParams to AnalyticsEvent, and trackPage becomes trackPageView. In SingleProductListFragment, buildPageParams(page) becomes AnalyticsParams.of(page). The event names, labels and page names have to stay byte-for-byte identical. That covers "dm-sp-click", "click-dm-sphome-category-hot-spdetail", "click-dm-hashtagdetail-hot-spdetail", "click-dm-sphome-category-hot-more", "dm-sp-home-category" and "dm-sp-hashtagdetail", plus the spcategory/sphashtagdetail/sphome page values. Dashboards depend on these strings. The onResume branch on isFirstCategory must still set tab to "sp-$categoryName" or hashtag to categoryName on top of business "sp" and app "dm". That only works if AnalyticsEvent exposes the same business, app, tab and hashtag properties that TrackParams had, so I'll confirm it does.

One edge case needs care. apiLazy in this fragment is a `lazy` delegate object, not a `by lazy` property, so callers reach the manager through apiLazy.value. I'll leave that shape alone and only change what the initializer calls. Another is lifecycle: if fragmentViewModel ties the instance to the fragment's ViewModelStore, the manager may live through configuration changes, whereas createApi may have built a new one each time. Request callbacks wrapped in RequestCallbackWrapperForJava should still be tied to the fragment, and I'll check that they are.

For testing, the useful check is that the analytics calls emitted from onResume and from the click listeners carry the same event names, pages and parameter values as before, for both the isFirstCategory and the hashtag path. I also want a check that the manager each screen gets is scoped to its host, and that a second access returns the same instance.